The Cylania city screen's view model doesn't build. It uses `CylaniaDataInfoView`, the search filter type and the agency-to-view mapping without resolving any of them. It also calls the mapping as a Kotlin extension, but the mapping is a static method on a Java class. The province list and the filtered city search should compile and work again. A missing search word or province should count as an empty string.

Today `CylaniaViewModel` builds `allCityList` and `filteredCityList` by calling `it.toCylaniaDataInfoView()` on each item. Nothing in its imports brings in `CylaniaDataInfoView`, the filter type or that mapper. The mapper actually lives as a static `toCylaniaDataInfoView` on the Java class `CylaniaViewMappersKt`, so extension syntax cannot reach it. I'll import `CylaniaDataInfoView`, `CylaniaInfoFilter`, `CylaniaViewMappersKt` and `loadCylaniaInfoList` from `app.cylania`, and call `CylaniaViewMappersKt.toCylaniaDataInfoView(it)` explicitly. The comment handler in this module uses the same explicit static and setter style.

For the filtered list, the inline `emitSource` passes `filter.wordSearch` and `filter.selectedProvinceTitle` straight through. Those are probably nullable. The existing `loadCylaniaInfoList` extension on `LiveDataScope` already does the same work: it turns nulls into empty strings, passes the word first and the province second, and maps each item. I'll delegate to it from inside `liveData(coroutineScope)` and pass `this@CylaniaViewModel`, rather than fix the nulls in a second place. That helper reads `viewModel.getCylaniaAllInfoSearchLocal`, so I still need to check that the property is reachable from outside the class.

A test should pin three things. Null word and province reach the search use case as empty strings, in word-then-province order. A new query replaces the previous source. Items whose `tels` is null keep null after mapping.